A video track cannot yet hold a playback-speed change. Each track needs to keep its normal and changed-speed state, including the speed and the on-track display length for each. It also needs to know where it starts and ends in the source video. That way, clip, crop and split slider drags can report both track times and source-video times, and speed can be switched back and forth without losing data.

Right now TrackInfo keeps totalDuration, scale, endTime and the list of FrameItem thumbnails. It says nothing about speed or where the track sits in the source video. Slider callbacks are meant to report a duration, the start and end on the displayed track, and the start and end in the original video. Once speed changes, the track's length differs from its source span, so both have to be stored. I'm adding a reversed flag, a normal and a changed speed (both 1.0f by default), a normal and a changed display time, and baseOffset and endOffset for the source span. I'm storing both states rather than deriving one from the other so that toggling back restores the earlier values exactly.

In the constructor, endTime, endOffset, normalTime and reversedTime all start at totalDuration, and baseOffset defaults to 0. An unchanged track therefore covers the whole source at 1x. While I'm here I'm renaming FrameItem.rect to bounds. Every caller that reads or sets rect, and the clone logic, probably needs updating, and I'll check them. A test should check these constructor defaults and that switching speed changes the display time while leaving the source offsets as they were.